The semblance analysis still walks the seismic data gather by gather, but a profile (Transect) is organised as points. It needs to compute one semblance panel and one HVA row per point, so results line up with the per-point picking and display views.

SemblanceTask sizes the semblance store with getGatherCount() and loops over gathers with readGather(ci, gather). If hvaResults is enabled, it is allocated with one row per gather. Progress is reported as a fraction of the gather count. The profile model now works in points. Transect gives getPointCount(), readPoint(index, column) and getSemblanceStore(), and the new diagram and profile views index semblance panels and traces by point. So the task should use points as its unit. Otherwise the store and the views could disagree on counts and indices.

I keep the loop body, gain application and error handling as they are and replace the count, the reader and the progress denominator with their point versions. I still need to check that the type of the seismic field actually exposes getPointCount() and readPoint(). A test should check that, after the task runs, there is one panel per point and that getPanel(i) matches the traces readPoint(i) returns.